When linking orders to a contract through the update-related-order service, the final step pushes the contract back to settlement for the affected orders. If that push throws, the exception is silently discarded: nothing is logged, and the caller still gets a normal result. Operators have no way to tell that settlement was never updated, or why. The failure should be recorded in the log with enough context to follow up: the contract id, the affected order ids and the exception itself. The call must still never fail because of this step, and the other push steps must behave as before.

Right now updateRelOrder calls pebUpdateRelOrderBusiService.updateRelOrder. When getUpdatePushOrderIds is not empty, it runs a series of downstream pushes. The last one builds an FscContractBackPushAbilityReqBO with the order id list and calls fscContractBackPushAbilityService.dealContractBackPush inside an empty catch (Exception e) {}. The class has no logger at all, so a failure in the contract back push leaves no trace. The comment above the method says each step swallows its own exceptions, and for this step that is literally true.

I want to keep the contract that a failing push never stops the returned rspBO. So I won't rethrow or turn the error into a failed response code, since that would change what callers see. Instead I'll add a static slf4j Logger for the class and log at error level inside that catch. The message will carry reqBO.getContractId(), rspBO.getUpdatePushOrderIds() and the exception as the last argument, so the stack trace is kept. The message stays in Chinese to match the existing comments. I'm only touching this catch. The earlier push steps have their own handling, which I'm leaving alone here. I'll reword the method comment so it says each step catches its exceptions and that the contract back push logs its cause, rather than saying they are swallowed.

Edge cases: if getContractId is null, the placeholder just prints null, which is fine. The order list is already known to be non-empty inside this branch. A test should mock dealContractBackPush to throw and then check two things: that updateRelOrder still returns the busi service's rspBO unchanged, and that an error entry naming the contract id and order ids, with the exception attached, gets written.